When a buyer opens a seller's profile and the seller has no name, or the profile's post list comes back null, the screen stays half-loaded. The photo, header title and posts never appear. The profile should still render: an empty collapsed title, and the "no posts" view when the list is missing.

Right now the profile callback calls setTitleSpan(it.name!!). A null name throws there, and the surrounding catch swallows the exception, so everything after that point never runs. That leaves the profile photo, header title and posts unset. setMyPost has the same fragility: marketPlaceProfileModel?.myPost!!.isEmpty() throws when myPost is null, and that propagates to the caller's catch instead of showing lnrNoPost. Both are missing-data cases, not real errors, so the screen shouldn't fail over them.

For the name I'll pass it.name ?: "" so the collapsed title is just empty. That seems better than a placeholder string, because we have no agreed text and I'm not adding a resource. For posts I'll use isNullOrEmpty(), so null and empty both take the existing branch that hides rvMyPost and shows lnrNoPost. I'll keep the try/catch, since other failures can still land there. Tests should cover a profile with a null name, where the photo and posts still render, and a null myPost, where lnrNoPost is visible and the recycler is gone.